The profile-edit view model declares its result holder and sets its value through unclear one-letter names (`l` and `b`) that are not part of the Android lifecycle library's API. The code is hard to read and probably won't build against the real library. It should use the library's own names.

The view model keeps `editResult` as an `l<Boolean>`, imported from `android.arch.lifecycle`. The success callback writes `resp.status == "0"` into it through `b(...)`. Neither name is anything a reader or the compiler can tie to the lifecycle library. The sibling view models have the same pattern. There, `a(...)` and `b(...)` line up with posting and setting a value, and DraftListViewModel uses both. So I read `b` as `setValue` and `l` as `MutableLiveData`, not `postValue`. Using `setValue` assumes the subscriber's `success` runs on the main thread, which is probably how `RxApi.execute` delivers results. That still needs a look, because `setValue` throws off the main thread.

The behaviour should stay the same. Any non-null response posts true only for status "0". It posts false for "2000" and for error statuses, and a null response posts nothing. The import changes along with the declaration and the call. A test should check these three outcomes on `editResult`.